The room info sheet shows the room's title, id, tag, online count, topic and introduction. It never shows who is actually in the room. Users want to see the members who are online in the room right on that sheet. Tapping one should open that member's card, so they can follow the person, chat with them privately or reach their page from there.

RoomInfoDialog builds its view in code as a vertical LinearLayout of TextView lines: title, id, tag, online count, and then topic and introduction when those are not empty. It then returns that root. There is no member list anywhere in it. The project already has OnlineUserFragment, which lists room members and handles a tap on one by showing that member's card. Reusing it is better than building a second list inside the dialog. So I append a FrameLayout container to the root with a fixed height of dp(280). The fixed height matters because a list inside a wrapping LinearLayout would otherwise collapse or take the whole sheet. The container gets a resource id, R.id.room_online_users, which I add to the app's ids. Then in onViewCreated I put the fragment in through getChildFragmentManager(), so it lives and dies with the dialog.

There are two guards. I check that the container is really there, since onCreateView may return early when there is no room info, and I skip the transaction when savedInstanceState is non-null so a restored fragment is not replaced twice. A test should open a room where another member sits on a seat, open the list, tap that member and check that their card appears with their nick. Following them should show up on the backend. From the card, the private chat, user page and report screens should open.